The armor item base class in EquipmentLib no longer compiles against the current GeckoLib and Minecraft. GeckoLib has moved its animation and instance-cache classes out of the old core packages, renamed the client render provider, and renamed the hook an item uses to supply its renderer. Minecraft armor items are now built from a registry holder of an armor material and an armor type rather than an equipment slot. Library users need to be able to subclass the armor item on the new versions, passing the material holder and armor type, and still get GeckoLib-rendered armor.

Today EquipmentsArmorItem extends class_1738 and implements GeoItem. Its constructor takes an identifier, a plain class_1741 material and a class_1304 slot, and passes the material and slot to super. It overrides createRenderer with a Consumer<Object> and hands it whatever createRenderProvider returns, typed as the old RenderProvider. It also imports AnimatableInstanceCache, AnimatableManager and AnimationController from GeckoLib's core packages. None of those signatures exist any more, so the class fails to build.

For the constructor, the armor supertype now expects a class_6880<class_1741> holder and a class_1738.class_8051 type, so I change the parameters to those and drop the class_1304 import. I keep the identifier first and the properties last so that subclasses only change the two middle arguments. I considered keeping an overload that takes a slot and maps it to a type, but that would also mean wrapping a raw material into a holder, so I prefer the plain signature. The renderer hook becomes createGeoRenderer taking a Consumer<GeoRenderProvider>, and createRenderProvider now returns GeoRenderProvider. Because that typed consumer still accepts this.createRenderProvider(), subclasses that override createRenderProvider keep changing rendering the same way. The animation imports move to software.bernie.geckolib.animation and software.bernie.geckolib.animatable.instance.

The same migration has to happen in EquipmentsHandItem, in EquipmentArmorItemRenderer, which calls RenderProvider.of(stack).getGenericArmorModel and becomes GeoRenderProvider.of, and in EquipmentsArmorItemRenderProvider, which must implement GeoRenderProvider. That provider keeps the vanilla model when the geo.json file is missing, so an armor piece without a model still renders as vanilla armor rather than failing. The rest of the armor class, including the frozen-animations list and controller registration, should need only the new imports, though I still need to check that it compiles.

Tests should build an armor subclass from class_1740.field_7892 and a class_8051 type, then check two things. First, that rendering goes through the GeoRenderProvider. Second, that animation controllers registered on the item reach GeckoLib's manager and replace one another by name.